The application class has picked up clutter that makes it harder to read and maintain. There are package-level static accessors that only exist to reach its own fields from inner runnables, and variable names that are misleading or badly cased. Android versions are compared against bare numbers, some boolean ternaries are redundant, and network info is fetched twice. The chip-id lookup also repeats a config key as a literal instead of using the key the bridge already defines. I want this tidied so the code says what it means, with no change in behaviour for users.

The class has five static helpers: getRetryDelay, getDelayedRefresh, getClientWebView, getHiddenWebView and peekInstance. Each one just returns a field of the app or the static instance. Inside the anonymous Runnables that post script evaluation, URL loads, reloads and cache clears, the code calls getClientWebView(NautilusApp.this) or getHiddenWebView(NautilusApp.this) rather than the field. An anonymous inner class can read clientWebView and hiddenWebView directly, and each getter reads the field at call time anyway, so direct access behaves the same. Every call happens when the Runnable runs, not when it is posted, so the timing of the read does not change. The troubleshooting log line uses peekInstance(), which I can replace with instance. getRetryDelay and getDelayedRefresh have no callers in this file. Because they are package-private, I still need to search the package for other callers before deleting them.

Several names mislead the reader. NewVersion is a local variable written like a type name, so it becomes newVersion. goTo actually holds the "reload" flag from the message, so it becomes reload. id holds a lowercased book title, so it becomes bookTitle. The catch variables named we and the listener parameter arg0 become e and className, matching the rest of the class. The magic SDK numbers 28 and 27 become Build.VERSION_CODES.P and O_MR1. The comparisons stay exactly as they are: < 28 becomes < P, >= 28 becomes >= P, and > 27 becomes > O_MR1.

Some ternaries of the form condition ? true : false reduce to the condition itself. That applies in isMediaServiceBound, in the first connected assignment in buildNetworkInfo, and in the capabilities check. I will also inline a few single-use locals: the binder cast, the exception code, the vibration effect and the Crashlytics instance. None of this changes behaviour.

buildNetworkInfo is the one spot with a subtle difference. It currently calls getActiveNetworkInfo twice. One result goes into anetwork, which feeds only the legacy type switch, and the other goes into network, which decides connected. Using network for both means the status and the connection-type fallback come from a single snapshot, which is what the code clearly intends. The null handling stays the same: with no active network, the switch falls to TYPE_DUMMY and the name stays unknown.

getChipId reads the store with the literal "sentry.chip" both as the key and as the map lookup. The bridge already carries the app name that this call uses, and I want the key to come from bridge.chipKey so the two cannot drift apart. Before switching, I need to confirm that chipKey exists on the bridge and resolves to the same key that the store currently holds the chip id under. If it does not, existing installs would lose their chip id and getChipId would go to its error path.

Since this is meant to be behaviour-preserving, tests should pin down a few things. buildNetworkInfo should still report the connected flag and connection name correctly, including the TYPE_DUMMY fallback when there is no network. The version-upgrade path should still persist the new version code below and above API 28. A "reload" message should still force a new request. getChipId should return the stored value. A build check should also confirm nothing outside this class references the removed static helpers.